Library thumbnails never send the `color_show` analytics event. The layout callback only records whether a thumbnail is at least half inside the visible window. It never reports a thumbnail that is visible and loaded, and it never drops a report when the thumbnail scrolls away. We need each picture reported once when it is really shown, and no report sent for one the user scrolled past.

Right now ImageSizeCallback works out the intersection of the thumbnail with visibleRect. It writes the "at least half visible" result into visibleState and stops there. ColorReportHelper now has scheduleReport and cancelPendingReport. The load listener, ImageLoadOptions, calls scheduleReport on success when the thumbnail is already visible. So the layout side has to handle the opposite order: the thumbnail becomes visible after it has loaded. It also has to handle a thumbnail leaving the view before its pending task runs.

I'll gate on successState and track a scheduledState flag. That way a visible, loaded thumbnail schedules one time, not on every placement, and a thumbnail that goes invisible after scheduling cancels and clears the flag, so it can schedule again on return. A null sourceData means there is nothing to report, so I return early after updating visibleState. The helper's sentPaintIds lock keeps the listener path and this path from reporting the same paint twice. The test should open a Library category and check that each color_show id appears only once and that there is exactly one load-time event for that category.